Many names around the game scene describe something other than what the code does. The counter that tracks whether a script is running is named for a menu. The per-region tables and region sizes are named for tiles. The entry-time actor list is called just "count" and "ids". The start-battle and start-encounter calls are named for "playback". The choice-dialog answer is called "mode", and the debug-settings check reads as if it reported whether the game had started. Rename all of these across the project so the code is readable. Behaviour must not change, and the existing world and battle tests must keep passing.

Today the scene loop calls updateHold, which steps the ScriptEngine and uses the static menuHoldFrames as a capped counter. The counter is held at 1 while a script runs and drops to 0 otherwise, and at 0 the engine is reset. isMenuHeld reads that counter, and Scene.isActive negates it. Nothing in this involves a menu. It answers whether a script is holding the scene, so the counter, the stepping method and the query should all say "script". The neighbouring updateWait is named as if it waits. Its real job is probably the region event checks, which I still need to confirm where it is defined before I rename it to updateEvents.

The region code is the worst. Scene.finishLoading splits the map into regions of tileSize by tileRows pixels. It builds regionActorIds and tileGroups per region; initScene walks every row of tileGroups, and the view update indexes regionActorIds by the region it computes and stores that index in currentGroup. Scene already carries a comment explaining that tileRows and tileSize are region height and width, which shows the names alone mislead. Keeping the names and adding more comments is the cheaper route, but it leaves every use site wrong. I would rather rename to regionHeight, regionWidth, currentRegion and regionEvents, and rewrite the worked index example in the view comment to use them. The example's numbers stay the same. In the same way, count and ids become entryActorCount and entryActorIds, matching their doc comment: the actors loaded on entry, whatever the view.

For the battle entry points, startPlayback hands StatTable the ids and switches scene, and ScriptRunner's battle command calls it. applyPlayback is what WanderingEnemy and BattleTest use for an encounter. These become startBattle and startEncounter. WanderingEnemy's getMaxEnemies returns the scene id passed as the second argument, not a count, so it becomes getBattleSceneId. The mode field with getMode and setMode only ever holds the choice dialog's answer, with -1 on cancel, so it becomes choiceResult. ScriptRunner's own getMode is script-facing, so I keep that name and only change what it delegates to. The shake helpers showEffectAt and endEffect become startShake and stopShake. Their definitions live elsewhere, probably in Scene, and must be renamed in step. On the GameScreen side, isGameStarted just returns settingsActive, so it becomes isDebugSettingsActive, and exitConfirmed becomes quitFromGame.

Everything stays purely a rename. The comparisons, the clamp of the hold counter at 1, the settingValues[5] branch and the null-row skip in the triggered-reset loop all stay exactly as they are. The one small tidy-up is that onDialogResult passes its argument straight through instead of copying it into a local first. scriptHoldFrames remains static and shared across scenes, and that is not something to change here.

The risk in a rename like this is missing callers. The code references the statics both qualified, as in GameScene.scriptHoldFrames, and unqualified. Scene.isActive has to follow the query rename, and ScriptRunner, WanderingEnemy, GameScreen's comments, BattleTest's class doc and WorldTest all need updating. I also need to search the other files that change for any remaining uses of the old names, including the defining sites of updateWait, showEffectAt and endEffect.

For tests, the existing ones are the right pin. WorldTest should still see the region index change to 1 when the player moves into region 1, with an actor from that region loaded. BattleTest should still enter battle state 2 through the encounter call. If both pass unchanged apart from the names, the behaviour is preserved. A full project compile catches any caller I missed.